The XML query handler can't be called from a table script as an operation today. It has no name to call it by and no entry point. It is also written against request and utility calls that no longer match the rest of the code. I want a script to call "xmlQuery" and get its rows, with columns taken from the script's outputs and their other:xPath values. Paging by iteratorid should resume across calls and start over once the rows run out. Two further faults need fixing: multi-path repeat elements are read wrongly, and dotted sub-columns can be matched twice.

Right now the handler is only a set of helpers. initialize pulls the connection, query and parameters through request.get and the settings through getSettings. processColumns and processRows then build XPath settings and either page through a RowIterator obtained from request.create or hand everything to request.execute with a listener. Nothing lets a script invoke it, and several of those calls (get, getSettings, create, execute, StringUtils.orDefault, StringUtils.tokenize, DataSource.named) belong to a request and utility surface the project has probably moved away from. The other code moving with this already uses getAttribute and executeOperation.

I will make the class an Authenticator named "xmlQuery" with an execute method. execute initializes from the request and makes sure a statestore attribute exists, defaulting it to the connection's state store. It reads iteratorid from the settings. If a stored IteratorState exists under that id, it resumes with fetchPages. Otherwise it builds a ColumnMapping from the calling script and a RowHandler that copies each row into the input item and pushes it. loadXPaths then decides between processRows, given the column names, and processColumns. When the rows are exhausted, the stored state is removed so the next call with the same id starts fresh. That removal is the only way a finished iterator leaves the store, so it should apply both after a resume and after a first page.

For the non-paged path I will call executeOperation with the operation and settings, wrap the returned array in a list and pass it to listener.onRows. I could have kept a streaming callback, but executeOperation hands all rows back when the operation ends, so a single onRows call is honest about that. For paging I will construct RowIterator directly from the request, the operation (an XmlStreamParser in processColumns, the XmlResultProcessor in processRows) and the settings. Prefetch, the timeout (connection "timeout", default 60) and the cache size (pagesize default 1000, times five) are set as before. The cache size is now only kept, not enforced. The iterator is still stored under iteratorid before the first page is read.

Two real bugs get fixed along the way. First, in the repeat-element loop, each element containing the path separator was split by re-reading settings.getString("repeatelement"), not the element at elCount, so every multi-path entry expanded the first one. I will split the element itself. Second, the dotted sub-column loop checks paths.containsKey(vector) against a table whose keys are probably stored lower-cased. A mixed-case sub-column would then not be found and could be added again, so I will look it up lower-cased. Separately, the xpath tokenizing becomes StringUtils.split with trimming off, and I need to check that empty tokens and whitespace behave as tokenize did.

The other moves are mechanical. orDefault becomes defaultIfNull everywhere, get becomes getAttribute, and getSettings becomes getProperties. The errorInfo data source is now built through builderFor. ConnectionConfigurer has to switch to getAttribute and getProperty and to RequestContext.getRoot in the same step, or applyConnectionProperties will fail at the cast. RowIterator, ColumnMapping and MetaHelper need to exist in the forms this code calls.

Tests should check several things. A script with outputs and other:xPath values gets one pushed row per repeat element, and a column without an xPath is read by its name. Two calls with the same iteratorid return consecutive pages, and a call after exhaustion starts from the first row again. A repeatelement list with two separator-joined entries yields paths from each entry. A mixed-case dotted column produces a single indexed path. Without an iteratorid, no state is left in the store.